The back header in the shared back layout mixes up its two text views. The view model's title ends up in the action view. The subtitle, its empty-means-hidden rule and the action click all land on the title view. As a result, users see the action label where the title belongs, and tapping the title fires the action. The title view should show the title. The action view should show the subtitle, be hidden when the subtitle is null or empty, and be the view that triggers the action when tapped.

Right now the generated binding wires things crosswise. In the block guarded by dirty flag 0x32, the subtitle text and its GONE/VISIBLE result are applied to `titleText`. In the 0x31 block, `viewModelTitle2Get` is set on `actionText`. The `actionClickListener`, which is the callback with id 2, is attached to `titleText`. Both views are plain TextViews, so nothing fails at compile time or at runtime; the screen is simply wrong. The comments repeat the error too: they say the empty check hides `titleText` and that id 2 is `titleText`.

The cause is a mix-up between the two TextView references, so the fix is to point each binding at the right view. The subtitle text, its visibility and the action click listener go to `actionText`, and the title goes to `titleText`. I could leave the code as it is and swap the ids in the layout instead. That would make the field names lie about what they hold, though, and every caller that reads `titleText` or `actionText` directly would then be working with the wrong view. Fixing the assignments keeps the names honest.

The abstract `BackLayoutBinding` lists its fields and constructor parameters as `titleText` then `actionText`. I am reordering both to `actionText` then `titleText`, and the `setTag(null)` calls in the Impl to match. Because those constructor parameters are positional and of the same type, the Impl's super call and any bindings array it reads from have to pass the views in the new order. That still needs a look, since a mismatch there would quietly swap the views again. The callback comment and the empty-check comment also need to name `actionText`. The dirty-flag masks and the 3/1/2 callback ids stay the same.

A test should bind a view model with a title and a non-empty subtitle. It should then assert that `titleText` shows the title and that `actionText` shows the subtitle and is VISIBLE. Setting the subtitle to null, and separately to "", should turn `actionText` GONE. A click on `actionText` should reach the action handler through id 2, a click on `titleText` should not, and clicks with no view model bound should do nothing.